The settings front class in app.data is named Repository and its values are called Item. Neither name says that the class holds app settings, and one file already imports it under an alias to make that clear. The name and its uses across the app should state plainly that this is the settings manager.

Today the class in app.data called Repository wraps a SettingsRepository. It exposes observe(), items() and observeSettings(), which all return a Flow<Item>, and saveSettings(item: Item). The generic name collides in meaning with VerseRepository and the other data sources next to it. One file even imports it as SettingsManager, which shows the name already fails its readers. I'll rename the class to SettingsManager and the type it carries to Settings, then update every caller. That includes EventPresenter, the presenters built on RepositoryPresenter, the interactors and view models, and this bookmark DI module, whose provideInteractor and provideViewModel take it as a parameter.

Only the type changes. The parameter name repository stays, which keeps the change small, though renaming it would read better later. A typealias would be less churn, but it would keep the misleading name alive. The aliased import probably still needs a look, since "as SettingsManager" becomes redundant once the class has that name. ReadingViewModel also moves from SyncUseCase to ReadingProgressReader, and I need to check that type separately. Behaviour does not change, so compiling the project and passing the existing presenter tests is the check that matters.